When the account set as primary is deleted in the accounts window, only one account is left. That account should become the primary one. Today the primary setting seems to keep pointing at the freed slot after the window closes. So an account created later in that slot becomes primary without anyone choosing it. The remaining account should stay primary.

The accounts view builds its rows with show_primary set to true. Per its comment, it adds a primary-account menu only when there are two or more profiles. My guess is that when a delete rebuilds the view down to one profile, mPrimaryMenu still holds the menu from the earlier two-profile build. Closing the window probably reads that stale menu and writes slot 1 back as the default. I will reset mPrimaryMenu to null at the start of the build, so that a one-profile view has no menu to consult. I still need to check that every reader of mPrimaryMenu treats null as "keep the current default". Patching the default slot by hand after a delete would leave the stale reference in place for other paths, so I prefer the reset.

The test reproduces the case. It puts a profile "erin" in slot 1 and makes slot 1 the default. It opens the accounts window and checks that the last row is slot 1, then deletes that row and waits until slot 1 is empty and one profile remains. Next it closes the window and recreates a profile in slot 1. It then asserts that GetDefaultAccountSlot returns 0, and finally clears slot 1 so later tests start clean.